Tapping a video in the Files tab whose name contains an ampersand, such as "Tom & Jerry.mp4", should start playback like any other video. The player needs to receive the full, correct path and be able to stream the file's bytes. We want a regression test that guards this.

When a video row is clicked in the Files tab, an activity is started with a URL whose query parameter "path" carries the file's location, and the player then opens that URL to stream the file. An ampersand in the file name is the risky case. If the path is put into the query without encoding, "&" ends the parameter early, so the player probably gets "/disk1/Videos/Tom " and fails to find the file. Only test code changes here, so I'm assuming the encoding and serving side already handle this. If the new test fails, that side needs a look.

The test writes a small known byte array to "/disk1/Videos/Tom & Jerry.mp4" and resets PenetrateManager. It clears pending started activities, opens the folder and clicks the row. It then checks two things. First, getQueryParameter("path") decodes back to the exact path. Second, opening play.getDataString() as a URL returns exactly the written bytes, which proves the server also decodes it correctly. A finally block deletes the file and then the folder, so other tests don't see them.